The JoinType enum marks each constant with an annotation imported from `d4.c`, an unclear name that gives no hint of what it does. The JSON-name annotations should be plainly readable and come straight from Gson, so the wire names ("N_FACEBOOK", "NAVER" and the rest) are clear and keep mapping correctly.

Right now every JoinType constant carries `@c("...")`, taken from `d4.c`. Judging by use, it names the JSON value for each constant, and each string matches both the constant's name and its `value`. The unclear import is what hurts: nobody reading this can tell it is a serialization-name annotation, and Gson falls back to each constant's name for enums without the real `com.google.gson.annotations.SerializedName`. So I'll import that and put `@SerializedName` on each constant with the same strings. I keep the enum as it is otherwise: it stays `@Keep`, and the constructor `value` and the companion object keep their current behavior.

Other files probably use the same `d4.c` annotation, so they need a look and likely the same swap. Since every constant's name already equals its string, Gson's default enum naming would give the same result, but keeping the explicit names makes the wire contract plain. A test should round-trip each JoinType through Gson and check it serializes to the exact string, e.g. "N_KAKAO", and parses back to the same constant.